The photo editor screen and its effects panel cannot get their view models or stored data from the app's hand-written composition root. EffectViewModel and PhotoEditorViewModel have no way to be created, so the editor can't open. The effects fragment also can't obtain the frame data store, because its merged Hilt base does not compile yet. The editor needs to be constructed with a repository for the content server's REST calls, such as removing a background. That repository must reach the same server address the GraphQL client already uses. Without all of this the photo editing feature is unusable.

The singleton component already offers DoubleCheck-wrapped providers for the Apollo client, both databases and the frame data store. It also holds a view-model map keyed by class name, which hilt-android's managers look up, with entries for the search, draft, gallery and API view models. Nothing in it knows about the photo editor's view models. PhotoEditorViewModel takes an Application and an EditorRepository. EffectViewModel has a no-arg constructor and a frameDataStore property that has to be set afterwards. The new BaseEffectsHorizontal fragment also needs the frame data store, but it extends plain Fragment and not a generated Hilt base, so it gets nothing injected.

For the repository I'm adding a singleton editorRepositoryProvider. It builds EditorRepository from myDatabaseProvider and a Retrofit RetrofitInterface. The base URL is resolved exactly the way the Apollo provider resolves it: the "content.server.url" system property first, then the content_server_url string resource. A test can then point both clients at one local server. I'm using Gson conversion, which is probably what the repository's response types expect; I still need to check those types. One open point is that Retrofit requires a base URL ending in a slash. If the resource value lacks one, building fails at first use, so I need to check it.

For the fragment, I could write a hand-made injector for BaseEffectsHorizontal. That would mean faking a fragment component the fragment doesn't take part in. A simpler route is a companion function, singletonCImpl(context). It casts the application context to GeneratedComponentManager and returns the SingletonCImpl, and the fragment reads frameDataStoreProvider from it in onAttach. This only works if MyApp is the application and its component is this class, and the cast fails loudly otherwise. It is meant for the period until the merged base compiles. EffectViewModel is built in the map and gets frameDataStore through apply, so an activityViewModels() lookup gets a fully set-up instance.

Both view models go into the map under their class names. Tests should check three things. An activity can get EffectViewModel and PhotoEditorViewModel through the normal factory. EffectViewModel's frameDataStore is the same singleton instance the fragment gets in onAttach. And the repository's Retrofit calls go to the URL set through content.server.url.